The bandwidth tracker depends on helper types and methods with opaque names (`v_2`, `e_2.a`, and calls like `a()`, `c()`, `f()`). Nobody can tell from reading it which clock it reads or how it keeps and queries its speed samples. Neighbouring player code is being moved onto the ExoPlayer and okio APIs under their real names. This class should be too, so that it compiles against that library and its intent is readable. The behaviour must not change: the same median-based estimate, and the same 90th-percentile and maximum figures reported to listeners.

Today `BandwidthTracker` samples `TrafficStats.getTotalRxBytes()` when the first play transition of a session arrives. It stamps the time with `clock.a()`, where `clock` is `e_2.a`. When the load finishes, it takes the byte and time difference and weights the sample by the square root of the bytes. It pushes the sample into `sessionSpeed`, a `v_2(2000)`, through `c(weight, measuredBandwidth)`. It reads the estimate back with `f(0.5f)`, and `f(0.9f)` and `f(1f)` for the upper figures. None of these names say what they are. The shape is clear enough, though: a weighted sliding percentile with a maximum total weight of 2000, plus a monotonic clock.

The need is consistency. The related classes are moving onto named library types: `SwitchingLoadControl` now implements `LoadControl` with `onPrepared`, `getAllocator` and so on, `UriCacheKeyFactory` implements `CacheKeyFactory`, and `CacheInterceptor` uses okio's `Throttler`. If this class keeps the opaque imports, it depends on a different surface from the rest and stays unreadable. ExoPlayer's `SlidingPercentile` is exactly a weighted sliding-window percentile with `addSample(weight, value)` and `getPercentile(percentile)`. `Clock.DEFAULT.elapsedRealtime()` is the monotonic time source the player itself uses. So I swap the types and calls one for one and touch no arithmetic.

I could write my own percentile structure or call `SystemClock.elapsedRealtime()` directly. Writing my own would duplicate tested library code. Calling the system clock directly would drop the `Clock` abstraction and make a later switch to an injected clock harder. Keeping `clock` as a field, now bound to `Clock.DEFAULT`, leaves that door open.

Edge cases stay as they are. `getPercentile` is only reached after at least one `addSample` in the same call, so it never runs on an empty window. The first-play-only stamping through `activeSessions.getAndIncrement() == 0` is untouched. So are the `bandwidthEstimateTime >= 500 || bandwidthEstimateBytes >= 1024` refresh gate and the `* 8000` scaling. The 2000 weight cap carries over unchanged. `elapsedRealtime()` returns milliseconds, which matches how `periodMs` is used.

Beyond this file, the listener interface needs `onPlayerEvent(player, isPlaying)` and `onLoadFinished(player, success)` as default methods so the tracker's overrides resolve. That is happening alongside. I still need to check whether anything else imports the old helper types; if not, they can go. For tests, the thing to pin down is the `SlidingPercentile` usage. Given a few weighted samples, the reported estimate should be the weighted median. The last two values passed to listeners should be the 0.9 percentile and the maximum, each multiplied by 8000. The refresh gate also needs a test: when neither the 500 nor the 1024 threshold is met, the previous estimate is reported again.